The reserved file-column index for the row identity value, -99, is written as a bare literal in several places: the Excel import reader, the data importer's identity lookup, and the temporary table's commit logic. Each copy has to stay in sync by hand. The index should be defined once and shared everywhere so the copies cannot drift apart.

In TemporaryTable.commitRow I declare a local final int rowIdentifier set to -99. While iterating dataItemsByFileColumnIndex I skip that index, so the identity value never counts toward rowWithSignificantData. The same -99 also appears in ExcelImportReader, where the identity value is added with table.addValue. It appears again in AbstractDataImporter, which looks up the identity DataItem with getDataItem. Each site explains the magic number with its own comment. If one copy changed and the others did not, the identity column would stop being skipped or found, and nothing would catch it.

The identity is a property of a data item, so I'll reference a named constant on DataItem, IDENTITY_FIELD_INDEX, at all three sites. Then I can drop the local variable and the explanatory comments. The constant is already declared on DataItem. Its value must stay -99 so behaviour is unchanged. A test should check that a row carrying only the identity value is not batched, and that the identity column is still found after import.